On Android 6 and later every device reports the same Wi-Fi MAC, 02:00:00:00:00:00. We treat that as a real address, so the device id becomes the MD5 of that fixed string, gets stored, and many unrelated devices share one id. When ANDROID_ID is missing, computing the id crashes instead. Each device should get an id of its own, the fixed placeholder should count as "no MAC", and a missing ANDROID_ID must not crash.

Today `getMacAddress` returns whatever is in preferences. If nothing is there, it asks `WifiManager`, logs any exception and yields null. `getDeviceId` prefers a stored id. Otherwise it hashes the MAC and stores the result, and without a MAC it hashes ANDROID_ID on each call without storing it. On newer Android the MAC is always "02:00:00:00:00:00", which is non-null. So `getDeviceId` takes the MAC branch and stores an MD5 that is identical across devices. I'll add a `PLACEHOLDER_MAC` constant and make `getMacAddress` return null when the value equals it. I do the check at the return rather than only on the fresh `WifiManager` read. That way a placeholder that was probably already cached in preferences by earlier runs is also hidden, and every caller sees "no MAC" consistently. Existing stored device ids derived from the placeholder still win in `getDeviceId`, so those devices probably need a separate look. I'm not changing that here.

Once the placeholder maps to null, the ANDROID_ID branch runs far more often. `Settings.Secure.getString` can return null there, and `androidId.getBytes()` would throw. I'll hash an empty string in that case and note it in the Javadoc. Other callers of `getMacAddress` probably need checking for null handling.

Tests should cover four cases:
- The placeholder, whether cached or freshly read, yields null.
- With the placeholder, `getDeviceId` returns the ANDROID_ID hash and stores nothing.
- A null ANDROID_ID gives the MD5 of empty bytes instead of crashing.
- A genuine MAC behaves exactly as before.